The generated JSON parser and serializer classes call Jackson's JsonParser and JsonGenerator through one- or two-letter method names such as h(), g(), c(), j(), p(), a() and b(). These names say nothing about what each call does. That makes the parse loops and serialize methods hard to review, and it is easy to confuse the parser's g() with the generator's g(). The calls should read as the descriptive Jackson API names. Parsing and serialization behaviour must stay exactly the same, including how null values, unknown keys and absent fields are handled.

The parse method in this parser works on an object with id and name fields. It checks that the current token is START_OBJECT and otherwise skips. Then it loops over the fields until END_OBJECT. For each field it reads the name and advances to the value. It ignores nulls and null names, dispatches on name.hashCode(), stores string offsets through fb.b(...), and skips unknown values. All of this goes through h(), g(), c(), j() and p(). The serialize method does the same with g(), a(), b() and h() on the generator. The short names hide the meaning, and g() and h() mean different things on the parser and on the generator.

My plan is a purely mechanical rename to the names these calls correspond to. On the parser: h() becomes getCurrentToken(), g() becomes skipChildren(), c() becomes nextToken(), j() becomes getCurrentName(), and p() becomes getText(). On the generator: g() becomes writeStartObject(), a(String) becomes writeFieldName, b(String) becomes writeString, and h() becomes writeEndObject(). The sibling booking-request parser also needs G() mapped to getValueAsLong(). I am leaving the FlatBuffer calls (fb.b, mutableFlatBuffer.j) alone. They belong to different types, and renaming them is a separate concern. Renaming only the Jackson calls keeps each edit easy to verify.

Nothing about control flow changes. Hash-based matching stays, along with the null-skip condition, the zero-offset defaults and omitting keys whose slot holds no string. A round-trip test should pin this down. Parse an object with id, name, a null value and an unknown nested key, and check that the unknown key is skipped. Then serialize and confirm that absent fields are omitted rather than written as nulls.